The multipart upload path in MsgConverter still sends its request through HttpDispatcher. The rest of the IM HTTP layer is moving to IMHttpClient, so uploads should go through that same client. That keeps request handling and the upload listener's callbacks in one place.

Right now MsgConverter builds a MultipartRequest with a readTimeout of 180000. It creates a ResponseBuffer tagged with reqId and hands both, along with imMulHttpUploadListener, to HttpDispatcher.getInstance().send(...). A return of 0 is treated as success. The need here is to move onto IMHttpClient, which I expect offers the same singleton getInstance() and a send(listener, request, buffer) method with the same int result. That needs confirming before I rely on the == 0 check meaning the same thing. I'll only swap the import, the declared type and the class that getInstance() is called on, and keep the local variable name so nothing else in the method shifts. I'm choosing this over wrapping the old dispatcher, because a wrapper would leave two entry points.

Other callers of HttpDispatcher probably need the same swap. That is a project-wide search. A test should check that an upload still reaches imMulHttpUploadListener with the matching requestId. It should also check that a nonzero send result still takes the failure path.